The composable callees that this lambda dispatcher forwards to have names that do not say what they render. The default branch calls `DeviceScreenContent.Content`. Branch 3 calls `NotificationRowKt.NotificationRow` with an `ItemSource`, even though that call shows details of a shared item's source, not a notification row. The callees should carry descriptive names, namely `renderDeviceList` and `ShareSourceDetails`, so that readers can tell which UI each tag produces. Behaviour must stay exactly the same, including the argument order and the flag constants.

`ScreenContentLambda6.invoke` switches on `tag`. The default branch casts `o` to a `Composer` and forwards `fourth` as a `List`, plus `enabled`, `third` as a `FipsMeshSyncer`, `first` as a `SettingsViewModel` and `second` as a `Function1`, to `DeviceScreenContent.Content` with `interleaveBits(4609)`. Case 3 forwards `third` as an `AccountKey`, plus `enabled`, `second`, `first` and `fourth` as an `ItemSource`, to `NotificationRowKt.NotificationRow` with `interleaveBits(1)`. Both callee names are generic or misleading. The argument types point to a device-list renderer and a share-source details view, which is why I'm choosing those names.

This is a rename of the targets only. I keep every cast, the argument order and each branch's own constant, because the comments warn that the constants must not be swapped between branches. The default still catches unknown tags silently. I only update its comment to name the new callee, and I update the case 3 comment to match as well. The declarations in `DeviceScreenContent` and `NotificationRowKt` have to be renamed in the same change. Any other call sites of `Content` or `NotificationRow` probably exist in sibling dispatcher lambdas and still need a look. The related dispatcher files being renamed in parallel suggest this is part of a broader naming pass.

No logic changes, so compiling is the main check. A test should confirm that tag 3 and an unhandled tag still reach the same composables with the same flag constants (1 and 4609). It should also confirm that a null `o2` still throws `NullPointerException` in the branches that call `getClass()`.